The session's role lookup is written twice. Reading an account's form, action, view and template access, plus its own per-entity default form, template and view, happens in the UI access class. Entity access checks load the account's roles separately. The two copies already differ in how they walk the role records, so a change to one can silently leave the other behind. I want the account's roles resolved in one place, used by both UI access and entity access, without changing what access an account ends up with.

Right now readUIAccess sits in AppUIAccess. It loads RolesPerAccount records (entity 222, filtered on 2222 by the session's account id, selecting 2223). It sizes an array from getRecordCount and fills it with a counted loop. It then calls the private static readAccess four times to put form, action, view and template items into htFormAccess, htActionAccess, htViewAccess and htTemplateAccess. Finally it reads the ItemAccountDefaults records and sets the default form, template and view per entity. In this file, loadEntityAccess runs its own copy of the same role query before building the 224 where clause. That copy sizes the array the same way but stops on getEOF instead of the count.

I pull the role query out into one private static helper here and have loadEntityAccess call it. I also move readUIAccess and readAccess into this class so they use the same helper. I could have left readUIAccess where it is and exposed a role helper from AppUIAccess, but role lookup belongs with the repository-side access code that already holds entity 224. AppUIAccess should keep only the tables and their accessors. Because the moved method no longer sits next to the fields, it reaches the tables through getFormAccess, getActionAccess, getViewAccess and getTemplateAccess. It sets defaults through setDefaultFormAccount, setDefaultTemplateAccount and setDefaultViewAccount, which this class has to provide or inherit. I still need to check that those accessors return the live tables and not copies, or the puts would be lost. Once the method leaves it, AppUIAccess no longer needs its AppRecordset import.

The role loop settles on the getEOF form for both callers. With the array sized by getRecordCount, the two forms should agree whenever the count matches the rows actually returned. Stopping on EOF is the safer of the two if they ever differ from below, since it never moves past the last record. An account with no roles yields an empty array, as before. The where clauses then get an empty value list, which is the same input both paths already passed, so behaviour there is unchanged. readAccess still keys and values each table by the item OID, so duplicate grants across roles collapse as they did.

Every caller of readUIAccess needs checking. Any caller that invokes it on an AppUIAccess reference must now call it on an instance of this class, so I have to find them all and confirm the object they hold is one. The method stays public and keeps the same parameter. The numeric entity and attribute ids move over exactly as they were.

A test should give an account two roles with overlapping form, action, view and template grants. It should assert that each table holds the union, keyed by item. It should give the account ItemAccountDefaults rows for a couple of entities and assert that the three defaults land per entity. The same setup should confirm that loadEntityAccess still restricts 224 records to those roles. An account with no roles should leave all four tables empty without an error.